The allowance record screen reuses the money record layout, so it shows that layout's help control. Here the control leads to the withdrawals' detail, which has no counterpart for allowances, so tapping it opens nothing useful. Allowance records should not offer that help.

AllowanceRecordActivity builds its list through MoneyRecordActivity.records, passing mBinding, ItemRecordBinding::inflate and a binder that calls setDate. So it shares the record layout with the money records, including the recordHelp view. On the money screen that help opens the withdrawals' detail. On the allowance screen there is nothing for it to open, so the control is a dead end.

The simplest fix is to hide mBinding.recordHelp with View.GONE right after the adapter is set up, before getDate runs. I'd rather not give records() a flag or split the layout: only this one screen differs, and the helper probably works fine as it is for money records. I still need to check whether records() attaches a click listener to recordHelp. If it does, hiding the view is enough, because a GONE view takes no taps. A test should start the allowance screen and check that recordHelp is not visible, while the money record screen still shows it.